The search and buy-request entry points in the main fragment pass bare numbers (1 and 5) to pick the kind of parameter screen. Nobody can tell what these numbers mean without digging into the search code, and they can easily drift out of sync. The screen type should be stated by name.

Today FragmentMain opens FragmentSearchParams with a literal 1 for a normal diamond search and 5 for a buy request. The same values show up in other places. FragmentSearch uses them in its click handlers. FragmentResult compares type against 1, and PriceCalculatorFragment passes 1 into SearchTask and FragmentResult. Each caller has to know the numbering, and that knowledge lives in comments. I want to refer to the named constants on SearchTask instead, TYPE_NORMAL and TYPE_BUY_REQUEST, because SearchTask is where the search type is consumed. That makes it the natural single owner. I'd rather not define local constants in each fragment, because that just copies the numbers around.

Behaviour has to stay identical. I still need to check that TYPE_NORMAL is 1 and TYPE_BUY_REQUEST is 5. That matters for FragmentSearchParams, and probably for the server request, which likely depends on these exact values. I'll update the sibling fragments the same way so that no literal remains. A test should pin down that each button still opens FragmentSearchParams with the same type value and the same tag, and still adds it to the back stack.